When a push reaches MyFirebaseMessagingService2 without one of the expected data fields, such as price, address, or service, the service crashes in showNotification before any notification appears. Pushes with missing fields should still be handled. If service is absent or is not "Kiwanja", the house object should go with the intent, and no crash should occur.

Right now showNotification logs six data fields with Log.e. Each call passes the raw result of getData().get(...), and Log.e throws when the message is null. So one absent key, say "object" or "price", is enough to kill the service. The later branch has the same problem. It calls remoteMessage.getData().get("service").equals("Kiwanja"), which throws a NullPointerException when the payload has no service key.

For the logs I'll wrap each value in String.valueOf so a missing key prints as "null". That keeps the log lines and their tags as they are, and I don't need guard code around each call. For the service check I'll flip the comparison to "Kiwanja".equals(...). A null then falls through to the else branch, which puts the house object on the intent. That matches the existing comment that any value other than the exact "Kiwanja" sends the house object. A test should feed the service a full house reply and get a notification posted. It should also send one with service, and probably other fields, left out, and confirm that nothing throws and the intent still carries the house object. The other fields that showNotification reads later still need a look for the same null issue.